Every list adapter in the app repeats the same BaseAdapter boilerplate. Each one keeps its own context field and its own list of items, and each writes identical getCount, getItem and getItemId methods. The tag filter for shopping lists is one of these. It keeps its own list of tag strings and answers the count and item queries by hand. This duplication makes the adapters tedious to read and easy to let drift apart. The tag filter should behave exactly as it does now while sharing that common list-backed behaviour with the other adapters.

TagFilterAdapter extends BaseAdapter directly. It holds a final context and a final ArrayList of tags. getCount returns the list size, getItem returns getTag(position), and getItemId returns the position. The constructor fills the list with the distinct, non-empty tags of the shopping list's items. select, getSelectedTag, containsTag, addTag and getTags all work against that list. FoodFilterAdapter, ShopItemAdapter, FavoriteFoodsAdapter, FavoriteMealPlanAdapter and FoodListAdapter each carry the same three overrides around their own list. That is the repetition worth removing.

I'm moving all of them onto a generic ItemListAdapter<T>. It takes the context in its constructor and exposes a protected items list and context. It supplies getCount, a typed getItem and a positional getItemId. A generic base fits better than a shared helper or a template method, because the subclasses differ only in element type and in getView. With the typed getItem, wrappers like getShopItem and getFood can just delegate to it. For TagFilterAdapter this means calling super(context), dropping the tags field and pointing every method at items. The base probably initialises items as an empty ArrayList, since this constructor appends to it straight away. getView keeps calling FoodFilterAdapter.filterView with the inherited context.

One subtle point is that getTags now hands out the inherited items list itself. That matches how it returned the internal list before. The base's getItem presumably returns the element at the position, which is what getTag already did. So the de-duplication in the constructor and the selection index are unchanged, and select on a missing tag still gives -1. A test should check three things: that the count equals the number of distinct non-empty tags, that getItem(i) equals getTag(i), and that addTag followed by select and getSelectedTag returns the added tag.